On the app-management screen, refusing the storage permission makes the app ask again straight away, every time. If the user refuses for good, the system answers each new request at once with a refusal, so the screen keeps asking in a loop and never settles. A refusal should be asked again only while the user can still be shown the request. Once it is refused for good, the screen should stop asking and leave the storage totals blank. Separately, a FAT-formatted SD card, whose volume id is not a UUID, must not break the app-size listing.

Today `AdminApkActivity` requests READ and WRITE external storage and subscribes with `aBoolean -> getSpace()`. It ignores the answer. When permission is still missing, `getSpace()` requests it again, so every refusal leads to a new request. When the user has refused for good, the system replies immediately, and the screen spins through requests indefinitely. The tests only exercise the granted path. They call `onRequestPermissionsResult` directly with a hand-built two-element result array.

My fix is to go back into `getSpace()` only when the answer is a grant, or when `shouldShowRequestPermissionRationale` is true for either storage permission. That condition is what separates a refusal the user can still reconsider from one the system will keep answering on its own. I prefer it to two alternatives the code suggests. Stopping after the first refusal would drop the re-asking the screen already does for an ordinary refusal. Counting attempts would be an arbitrary limit that still fires pointless requests after a permanent refusal. `CacheCleanActivity` has the same loop, so it gets the same guard, and its test gains the permanent-refusal leg.

The storage setup in this test also needs to cover a FAT card. Its volume id looks like "ABCD-1234", and `UUID.fromString` throws `IllegalArgumentException` for it. `AppSizeVM` will catch that and skip the volume with `continue`. In setup, I loop over two ids: a random UUID whose stats the service does not answer, and the FAT-style id. Each is added as a mounted `StorageVolume` whose uuid is that id. Both should add no rows, so the existing row assertions stay untouched and will fail if the FAT volume either throws or produces a row.

For answering requests, I use a shared `Phone.answer(screen, request, result)` helper in place of hand-written arrays, in both the storage test and `CacheCleanTest`. It probably fills one result per requested permission, and it still needs a look to confirm that. The new test is `aStorageRefusalIsAskedAgainUntilItIsForGood`, and it runs in two steps:
- First it sets the READ rationale to true and denies the first request. It then asserts that a different request was made, using `assertNotSame`.
- Then it sets the READ rationale to false and denies the second request. It asserts the last request is still the same one, which needs the new `assertSame` import, and that `tv_total` stays empty.

One edge case: only the READ rationale is toggled. The test relies on the WRITE rationale defaulting to false in the shadow package manager, which probably holds, but it is worth keeping in mind if that test ever flakes.